The GalleryHelper class works, but it is hard to read and maintain. Parameters and locals have meaningless names like paramInt, paramString, localCursor, str1, k and l. Visibility is set with bare numbers such as 8, 0 and 4. The album-selection logic hides what it is tracking behind single letters. I want the class renamed throughout so each name says what it holds (a bucket id, a cursor, a best count), and the visibility calls should say plainly what they do. Behaviour must stay exactly the same: same queries, same album choice, same empty-state handling.

GalleryHelper is built from a container layout and a PathPickListener. It loads albums from MediaStore, builds an AlbumAdapter and wires up the list and grid. When an album is picked, it loads that bucket's images into a GridImageAdapter. The logic is fine, but almost every name is opaque. Constructor arguments are paramContext, paramLinearLayout and paramPathPickListener. loadAlbums juggles k, l, m, i, str1 and str2. selectInitialAlbum tracks the best album with i, j, k and l. loadAlbumImages calls setVisibility(8), setVisibility(0) and setVisibility(4), which readers have to decode by memory. That makes it easy to misread the method, especially where the comment contrasts INVISIBLE for the grid with GONE for the text.

I'm going to do a rename-only pass so each name states its role. The constructor arguments become context, container and listener. In selectAlbum the index becomes position, and the query methods take a bucketId. In the query methods the locals become resolver, imagesUri, projection, cursor and dataColumn. In loadAlbums they become album, albumNames, albumName, coverPath, dataColumn, nameColumn, bucketColumn and idColumn. In selectInitialAlbum they become albumIndex, imageCount, bestIndex and bestCount. The last three make the "camera first, otherwise most images" rule readable. The magic visibility numbers become View.GONE, View.VISIBLE and View.INVISIBLE, so I need to import android.view.View. The values are the same, so nothing changes at runtime.

Several methods fetch a Context into a local only to call getContentResolver on it. loadAlbumImages even fetches it a second time for the adapter. I'll chain those calls instead. That drops localContext and localContext2 without changing which context is used.

In the constructor the field and the argument now share the name container, so assignments need this.container. The findViewById lookups then use the argument, which is the same object the field was just set to. I also want to drop the explicit ListView, GridView and TextView casts on those lookups. That only compiles if the project's compile SDK provides the generic findViewById, which I still need to confirm in the build config before relying on it. If it doesn't, the casts stay. The field declarations probably still need the widget imports, so I'll leave those alone.

I'm deliberately not restructuring anything else, even where the code invites it. The odd infinite for-loops in selectAlbum and selectInitialAlbum stay as they are, and so does the per-album count query. The cursor loop that re-reads column indexes on every row and the unused idColumn also stay. Reworking those would mix behavioural risk into what should be a pure readability change. A later pass can tackle them on their own.

Since nothing should change behaviourally, a test should pin down the current outcomes. An album named "camera" in any case is chosen over a larger album. Otherwise the album with the most images wins, and when no album has any images nothing is selected. Albums sharing a display name collapse to one entry whose cover is the newest image. A bucket with images shows the grid and hides the empty text. A bucket whose files are all zero-length hides the grid as INVISIBLE and shows the empty text. selectAlbum leaves exactly one album marked selected.